The player event listener only works with one concrete player class. It casts the player, locks and edits that class's listener list itself, and calls page functions by name ("loadVideo", "pauseVideo") on its web view. Any other player implementation would fail with a cast error. The listener should drive the player only through the player's own operations (remove a listener, load a video, pause). It should also read the video from the service's current YouTube entry, and update the activity's flag under its current name.

Right now, in kind 1, the listener casts youTubePlayer to JsYouTubePlayer, takes player.lock and removes itself from player.listeners, so the ready handling runs once. Kind 2 takes activity.service!!.video!!, casts again, and calls invokeFunction on player.webView with "loadVideo", the videoId and 0f. It then installs VideoKeyListener. The pause branch casts again and calls "pauseVideo" the same way. Each cast ties this class to one implementation, and the two calls by name tie it to the JavaScript names on its page. If the player is anything else, the cast throws.

I want to use the player abstraction instead: removeListener(this), loadVideo(url, 0f) and pause(). This keeps the web-view details and the locking inside the player. A shared helper that still casts would keep the coupling, so I do not take that route. Probably the service now keeps the clip as youtube with a url, not video with a videoId, so I read activity.service!!.youtube!!.url. I still need to check that loadVideo accepts a full url, or pulls the id from it, and is not expecting a bare id. I also need to confirm that removeListener synchronizes like the old code did, because this listener removes itself during dispatch. In kind 2 the double !! still throws when the service or its YouTube entry is missing, and the key listener is still installed only after the load call. The pause guard, !director.canPlay && !director.webViewYouTubePlayer.backgroundPlaybackEnabled, stays as it is.

In the state branch, the activity's flag is now called loaded, so ordinal 3 sets it true and ordinal 4 sets it false. The content descriptions stay the same, and I update the comment to match. Tests should check these points. Kind 1 removes the listener exactly once. Kind 2 loads the service's url at 0 seconds before the key listener is attached. Pause is called only when both conditions hold. States 3 and 4 set the description and the flag together.